The notifications list builds its diff-callback key with an inline lambda, while other list adapters, such as the news article adapter, use shared, named key selectors from app.listeners2. The notifications list should follow the same convention, so key extraction is consistent, reusable and easy to find.

Right now NotificationsAdapter passes an anonymous lambda, notification -> notification.id, to KeyedDiffCallback. ArticleAdapter in NewsFragment is being moved onto a singleton selector in app.listeners2 (ArticleIdSelector.INSTANCE). So the notifications adapter is the odd one out. The lambda behaves correctly; the issue is only consistency. I'll introduce a stateless NotificationIdExtractor in app.listeners2 with a single INSTANCE that returns the notification's id. Then I'll import it and pass it to the KeyedDiffCallback constructor. I'm not keeping the lambda, because a named singleton matches the pattern already used nearby and avoids one-off anonymous classes scattered through fragments.

The extractor has to satisfy the same functional interface KeyedDiffCallback expects and return exactly notification.id, so item identity stays the same. Otherwise DiffUtil would treat updated notifications as new items and animate them wrongly. A test should check that the extractor returns the id of a given notification, and that two notifications with equal ids but different content count as the same item.